Several test support classes and test files each keep a private copy of a "lay out the window" helper, and the copies have drifted. Some size to the window's own dimensions, others to 1080×1920 or 480×800, and they idle the looper differently. The search tests should use one shared version so every feed-style test lays views out the same way.

SearchTestSupport has its own static layout(View). It idles the main looper, measures the root view at its current width and height with EXACTLY specs, lays it out at that size, and idles again. It already imports find and shows statically from FeedTestSupport. The other copies differ in small ways: ProfileJobsTest hardcodes 1080×1920, DetailTestSupport takes an Activity and uses 480×800, and NotificationJobsTest matches this one. Each copy is a chance for divergence.

I'll drop the local layout and add a static import of FeedTestSupport.layout beside find and shows. That way every call site in this file keeps compiling unchanged. I'm assuming FeedTestSupport.layout takes a View and behaves the way this version does, idling and measuring to the root's own size. I still need to confirm that in FeedTestSupport. The click helper keeps its own idle after performClick, so that behaviour stays. The existing search tests are the check here. They should still find their rows via findViewHolderForAdapterPosition after layout, which means the shared helper must actually lay out the RecyclerView's children.